Path helpers for file names, base names and extensions live in several separate classes in different packages, each with its own method names. Formula code that derives sheet names from workbook paths relies on one of these copies. I want every caller to use a single shared set of path helpers, so that results agree everywhere.

Today this formula helper imports FileInfo from app.file and calls baseName in two places. The first takes supBook.getPath() and then cuts the result at its first dot, so "my.data.xlsx" gives "my". The second takes ctx.host.path after turning '/' into '\\'. It stores both the base name and the full source text in refCache whenever the two differ. Other callers use other copies: one in app.stream, one with getName, and the XPS writer with baseName and extension. I am moving all of them to the one class in app.io, which uses getBaseName, getFileName and getExtension. I am not keeping aliases, so no old name stays in use.

The shared getBaseName takes the part after the last '/' or '\\' and drops only the last extension. The first-dot cut here still gives "my" for "my.data.xlsx". A name whose only dot is its first character is returned whole, and null gives null. I still need to confirm the old baseName behaved the same way for backslash paths and leading dots. Tests should pin "my.data.xlsx" to "my", a backslash path to its bare name, and a path with no directory.